The comment bottom sheet and the other social screens call helpers on a class named `d3` with unclear one- or two-letter names: `d0`, `e0`, `D0`, `j1` and `k1`. They use these to get the social view model, load the round avatar, read the user id and read the image path. Nobody can tell from a call site what these do. I want these call sites to read plainly, with no change in behaviour.

`AddCommentBottomSheet` gets its `SocialViewModel` through `d3.d0(SocialViewModel.class, this)`, passing the fragment. It sets the avatar with `d3.D0(binding.avatar, host + d3.k1(requireContext()))`. The activities and `LikeToggleListener` use `d3.e0` with an activity instead. The feed, profile and like code use `d3.j1` for the user id. I'll add a small `app.util.AppUtils` with descriptive names. `getViewModel` will have a fragment overload and an activity overload, so one name covers both `d0` and `e0`. `loadCircleImage` replaces `D0`, `getUserId` replaces `j1`, and `getUserImagePath` replaces `k1`. Each one must behave exactly like the call it replaces.

The main risk is scope. In the bottom sheet the view model must stay tied to the fragment, as `d0` with `this` probably does, and must not move to the host activity. Otherwise comment state could be shared or kept longer than intended. The overload chosen for a `Fragment` argument has to match. Every file that imports `d3` for these helpers changes at the same time: the feed fragment, create post, my profile, reply show, single post detail and the like listener. The URL prefixes stay exactly as they are now. A test should check that the bottom sheet's view model is scoped to the fragment. It should also check that the avatar URL is the same host followed by the stored image path, and that `getUserId` returns what `j1` did.